The chapter and readings fragments are still called ChapterFragment2 and ChapterFragment3. These numbered names say nothing about what each screen does. The classes should have descriptive names, and every place that opens a chapter or the readings should use them. Chapter-opening behaviour must stay exactly as it is.

Across the app, every spot that opens a Bible chapter does it through ChapterFragment2.newBuilder(). That includes ChapterPresenter's link handler, the readings and prayer controllers, search results, the book and favourites lists, the home widgets and MainActivityBase. The readings screen is opened through ChapterFragment3.builder(). The fragment classes are getting new names: InjectedChapterFragment for chapters and InjectedReadingFragment for readings. That means every import and every builder call has to follow.

In ChapterPresenter the import changes, and the replaceFragmentAnimated call now uses InjectedChapterFragment.newBuilder(). The builder chain stays the same: chapter, verse, openedFromLink(true). Its surroundings are also untouched, including the findByBookShortTitle lookup and the SQLException handling. I'm not adding an alias or a deprecated subclass under the old name, because a clean rename keeps a single name. I still need to grep for leftover references to the old names in layouts, tags and reflection. The compile is the main check, and a smoke test should confirm that tapping a chapter link still opens the right verse.